The cursor-to-object helpers in the shared DAO base class carry a misspelled name ("covert" where "convert" is meant), both in the list variant and the single-row variant. The typo makes the helpers harder to find and reads as a mistake to anyone extending the class. Please give both helpers correctly spelled names, with no change in behaviour, and keep every existing call working.

CommonBaseDao has two protected generic helpers, covertListResult and covertResult, that turn a Cursor into objects using a Gson instance from GsonUtil.createGson(). The list helper builds an ArrayList<T>. The single helper only reads the first row after cursor.moveToFirst(), so orderBy decides which row comes back. Inside the class, the query methods call them right after db.query, one with a limit argument and one without. The names are simply misspelled. I'm renaming both to convertListResult and convertResult and leaving the bodies exactly as they are.

Both methods are protected, so subclass DAOs may call them directly. I'm not adding deprecated forwarding methods under the old names. That means I need to search the project for any remaining use of covertListResult or covertResult outside this class and update it, or the build breaks. The two internal call sites inside the try blocks change along with the declarations. No test is needed for logic, because none changes. The check is that the project compiles and that the existing query paths still return the same rows and objects.